Error logging calls across the thick client pass a bare literal `1` as the error type to `dodajBlad` on the error log. Nobody reading a call site can tell what that number means, and the value can quietly drift from whatever the log class expects. We want every call site that logs an ordinary error to use the named error-type constant that the log class `LogBledow` already provides, so the intent is readable and the classification stays consistent across the codebase. Logging behaviour itself should not change.

Today every catch block in this indexing helper reports through `DaneGlobalne.dajLogBld().dodajBlad(message, 1, e)`. The middle argument is the error type, and it is always the integer literal `1`. The same pattern shows up in many other classes: the file importer, the version and minimum-amount managers, the progress dialog, the SOAP, SAX and ZIP helpers, the tooltip loader, the connection test and the settings panel. Some of them use the four-argument form with a trailing `true`. None of them says what `1` stands for.

The cause is plain: callers hard-code the number instead of referring to a name. `LogBledow` in the `kontener` package has a constant `TYP_BLAD` for the ordinary error type, and it is the natural thing to refer to. I'm assuming `TYP_BLAD` holds the value `1`, since the aim is to keep behaviour identical. Before I touch the call sites I should open `LogBledow` and confirm that, because if it held a different value, every log entry would be reclassified without anyone noticing.

I'll import `LogBledow` in each affected file and replace the literal with `LogBledow.TYP_BLAD`, leaving the message, the exception and any trailing boolean alone. A shorter route would be to add an overload of `dodajBlad` that assumes the error type. But that hides the type at the call site, and other types presumably exist, so callers should keep choosing one explicitly. A local constant in each class would only duplicate the definition. Referring to the one in the log class keeps a single source of truth.

A few edge cases need care. Several call sites pass `null` as the message, and those must keep passing `null`. The four-argument overload appears alongside the three-argument one, and both must keep the same arity. Some catch blocks rethrow or return `null` after logging, for example the index search paths that `throw new Exception(e)` and the record read that returns `null`. That control flow stays exactly as it is.

In this file, `DaneGlobalne` and `PomocnikWniosku` already come from the `gruby` package. The new import only adds `kontener.LogBledow`. Some of the other classes sit in the same package as `DaneGlobalne` and don't import it at all, so they only gain the `LogBledow` import. I also need to search the whole project for any remaining `dodajBlad(..., 1, ...)` calls. Files beyond the ones I've listed use the same pattern and should change in the same pass, or the cleanup is half done. If any call site passes a different literal, I'll map it to the matching `LogBledow` constant, if there is one, rather than guess.

Since behaviour shouldn't move, the test worth having is a check on `LogBledow` itself, if it can be observed: logging through `TYP_BLAD` should produce the same entry type and severity that the literal `1` did before. Beyond that, a compile of the whole client catches any missing import. A quick run of a path that logs, such as importing a malformed file, should show the error still recorded the same way.